When a location permission request is interrupted and Android reports back with empty arrays, the other-smart-device setup screen crashes reading the first result. An interrupted request should count as no answer at all: nothing is recorded as refused, and setup carries on.

In OtherSmartActivity, onRequestPermissionsResult checks only that the request code is 10000, then reads grantResults[0] straight away. A grant marks location permitted in DeviceListManager and goes on to checkGpsStatus. A denial is stored as permanent, so later taps send the user to the app settings. When the system interrupts the request it delivers empty arrays, and that read throws. Setting "denied" in that case would also be wrong, because the permanent-denial path would then lock the user out of the normal prompt.

So I only act when grantResults.length > 0 and leave state untouched otherwise. I fix AreaSettingsActivity and SmartSettingsActivity the same way. A test should click the status line, deliver empty arrays and assert that no crash happens and the stored location permission stays false. A similar test should confirm the weather-area prompt still shows its "off" text.